Two test classes each carry their own copy of the rule for which hearts a deal card shows. HomeFavouriteTest inlines the filter over wish, btnProdFav and prodImgBtnFav, and PointsTest has a private helper doing the same. They can drift apart. One shared definition is wanted so both tests check the card's hearts the same way.

Today HomeFavouriteTest walks the view tree and, at each `wish` view whose parent is shown, takes its parent as the card. It then filters the three heart ids wish, btnProdFav and prodImgBtnFav to those whose view `isShown`. PointsTest has a private `hearts(card)` that applies exactly the same filter to a card it found with `Screens.rowOf`. The logic is identical, so it belongs in the shared `Screens` test helper as `hearts(card: View)`. `Screens` then needs `com.cyriren.R` imported. The doc comment about the three hearts moves there too.

HomeFavouriteTest keeps its recursive tree walk, because it collects per-card results across the whole screen. Only the inner filter becomes a call to `Screens.hearts(v.parent as View)`. PointsTest deletes its private copy and calls `Screens.hearts`. Behaviour should not change. The existing assertions, such as a card showing only btnProdFav, already pin this down, so no new test is needed.